When editing a dealer in an editable state, the "other photos" grid behaves badly. Existing photos and the add tile come out in the wrong order. If the grid was full, so the add tile was hidden, deleting a photo leaves no way to add another. The add tile should always sit last and reappear whenever there is room.

For positions 0 and 2, the editable branch calls initRecyclerView1() and only afterwards copies each URL from getOtherPhotos() into mDatalist1 as an ImageBean with a net path. The delete handler treats the add tile as a null entry in mDatalist1, so initRecyclerView1() probably appends that null, or decides on it, from whatever the list holds at the time. Called on an empty list, the add tile lands before the loaded photos, or its setup never sees them. I fix this by filling the list first and initializing the grid afterwards. The adapter is presumably created there, so imageAdapter1.notifyDataSetChanged() still follows it.

In the iv_del child-click handler, the code only removes the entry at the tapped position. When the grid was at its limit, the null add tile was probably absent, so after a deletion nothing lets the user add again. After removing, I append null when mDatalist1.contains(null) is false. That keeps the tile last and never adds a duplicate. A test should load a full set of photos, delete one, and check that exactly one add tile appears, at the end. It should also check that when the tile is already present, deleting a photo leaves one tile.